When a WeChat login response comes back with a state that does not match the stored uuid, the handler silently returns. Nothing is reported to the waiting side and the activity never finishes. A mismatched state should be reported as a denied login so the caller can react.

Today, in onResp for the success case, I cast baseResp to SendAuth.Resp and accept resp.code only if resp.state equals MainActivity.uuid. Otherwise I simply return. That early return skips everything after the switch, which probably includes posting the result and finishing the activity. The caller is left waiting, and the transparent entry activity may stay on screen.

I'd rather not drop the code path. In the else branch I set the state on m to BaseResp.ErrCode.ERR_AUTH_DENIED as a string and leave the code unset, then break like the other cases so the shared posting and finishing logic still runs. Reusing the existing denied error code fits how the other error cases probably report, instead of inventing a new marker. The comment needs updating to match. A null state should also be treated as a mismatch.

I still need to check that consumers of m treat that state string as a failure and don't read a stale code. A test should check that a mismatched or null state produces a denied result with no code, and that the activity finishes.